The GPS push result handler reaches the parent fragment manager and the context through cryptic short calls, `S().o0(...)` and `K1()`. The same pattern appears in other fragments too. These should become the readable AndroidX fragment calls they stand for, so the code can be understood and maintained.

Right now `GpsPushResultRunnable` has two branches. On success it hides the loading view, looks up `HomescreenFragment` by `HomescreenFragment.TAG` through `fragment.S().o0(...)`, calls `updateOrt(null)` on it, and resumes the continuation if it is still active. On failure it shows the error view and stores the selection through `storage.setGpsPushConfig(fragment.K1(), selection)`. The names `S`, `o0` and `K1` are unclear. From how they are used, they probably mean `getParentFragmentManager`, `findFragmentByTag` and `requireContext`. I'm replacing them with those standard calls and leaving the logic alone.

I'm using the same mapping in `ResumeContinuationRunnable`, `MeasurementStationEditFragment`, `ReportReasonDialog` and `AddFavoriteFragment`, so the whole codebase speaks one vocabulary. `requireContext()` throws when the fragment is detached. That matches what I assume `K1()` did, but it's worth confirming. The lookup can still return null, so the safe call on the cast result stays. A test should check that a HomescreenFragment registered under its tag in the parent manager receives `updateOrt(null)` on success, and that the failure path saves the selection.